After a user enters and then leaves an ordinary single/dual-stream room, joining a multi-stream room through enterRoom2 should still work: preview and publishing with the "2" calls should behave normally. Today this sequence is not covered by any test, so a regression in that path would go unnoticed.

In RoomJobsTest, the multi-stream scenario with bob currently goes straight from setting up the camera to aliceJoins. Nothing checks what happens when the engine has already been used in single/dual-stream mode, so the switch back is never exercised. The test should first enter a room through RTCModule.enterRoom with PluginHost.room("alice") and wait for the enterRoom event. Then it calls exitRoom and waits for that event too, with 15000 ms for each wait. After that it runs the existing aliceJoins and startLocalPreview2/publishLocalVideoWithInfo2 steps unchanged.

In RTCModule.enterRoom, the V2 service never gets callback2Listener registered before enterRoom. A test that waits for the enterRoom event would probably hang or fail unless the listener is added there, the same way the V2 path presumably does. The test should pin down that both events arrive and that the later multi-stream publish still succeeds after the mode switch.